The help/about/exit test in the started MIDlet never checks that the debug log actually lands in the file the request names. A regression there would go unnoticed. The test should confirm the file is written and holds lines recorded from the screens used earlier in the run.

HelpAboutExitTest drives the running client through help, the update offer and about, then sends the debug log. Today it only waits until BaseController.activeController reaches state 8 and then goes on to bring the client back to the foreground. Nothing looks at what was written, so the test would still pass if the log went to the wrong place or came out empty. The request names the target as a file, which probably maps to root1/debug.log under the emulated file system that testsupport.Midp exposes through Midp.fileSystem().

Right after the state-8 check, I read that file with Files.readAllBytes and decode it as UTF-8. I then assert that it contains "Item.itemSelected()", because that line comes from the item screens used earlier in the same run. I pass the file content as the assertion message so a failure shows what was actually written. Checking one known marker is sturdier than matching the whole log, since timestamps and other entries can vary between runs. If the file is missing, readAllBytes throws and the test fails, which is what I want.